The favourite-tours list model identifies its requests by bare integers: 18 to load the current favourites, 19 to load more, and 59 to like or unlike a tour. The same magic numbers appear where requests are sent, where replies are dispatched, and in the offline-cache check, so nothing ties them to their meaning or to the rest of the app's request commands. The model should use the app's shared, named request commands instead. The requests sent and the way replies are handled must stay exactly the same.

Today `FavToursModel` builds a `FavToursProxy` with the literal 18 in `refresh()` and with 19 when loading more. It builds a `LikeTourProxy` with 59 in `likeTour`. `handleSrcData` switches on those same three literals, and `isCanOperateOfflineData` compares against 18. Nothing is broken functionally. The problem is that the meaning lives only in comments, and a renumbering elsewhere, or a typo in one of the seven places, would silently mismatch a request and its reply handler.

The project already has a command-constants class, `ReqCommand`, so I will import it and use `REQ_GET_MY_FAV_TOURS`, `REQ_MORE_MY_FAV_TOURS` and `REQ_LIKE_TOUR` everywhere the literals appear. I won't add local constants in the model, because another copy of the numbers would defeat the point of sharing them with other models and proxies. Before relying on those names I need to confirm they really equal 18, 19 and 59. Otherwise the server would receive different command ids. I also need to confirm they are compile-time constant ints, since they become `case` labels in the switch.

The fall-through in `handleSrcData` matters. The refresh case clears `srcData` and deliberately drops into the load-more case to append, so the case order must stay as it is, with no `break` between them. The like case still has to pass `callbackData` to `changeTourStatus`. The offline check must keep its second condition, that `userId` matches `AccountConfig.getUserIdForLong()`, so only the signed-in user's own refresh is cached. The inline comments still mention 18, 19 and 59. They stay correct as long as the values are unchanged, but they could be reworded later.

A test should pin down that refresh, load-more and like each send their expected command ids. It should check that a refresh reply replaces the list while a load-more reply appends to it. It should also check that `isCanOperateOfflineData` returns true only for the refresh command when the model's `userId` equals the signed-in user, and false for load-more, like, or another user's list.